In MessageAreaAnalyzer, the HTML label built from the character count sits in a local called `chs`. That name doesn't say what the string is. Anyone reading the call to `onMessageProcess` has to trace back to learn the third argument is the display label. It should have a clear name, and behaviour must not change.

Right now the analyzer takes the character count and rounds it up to 160-character segments. It then builds an HTML string of the form "<html>N Characters</html>" and stores it in `chs`. That value goes to `listener.onMessageProcess` along with `getFactor()` and `chaCount`. The call happens on every change, even when the segment count stays the same. The name `chs` is cryptic and reads like shorthand for "chars", so it is easy to mix up with `chaCount`. The string is really the text of a label, so I'll call it `countLabel`.

This is a rename of a local variable inside one method. Its string content, the segment math and the listener call stay the same. Because it is local, no other code depends on the name, and no other file needs to change. No new test is needed. The existing behaviour still holds, for example that the listener receives "<html>161 Characters</html>" with a factor of 2.